The starting-village drop spawns four items as single stacks of 128, which is above the normal stack size of 64. Players should get the same quantities as ordinary stacks, and every item should still be there after a save and reload.

Right now the drop logic in CommonEvents spawns five stacks of 64 of f_42674_, then one 128-count stack each of f_41837_, f_42594_, f_42616_ and f_42799_, plus the chronicle book. A 128 stack is probably outside what those items normally allow, so it may be clamped or behave oddly once it is serialized. I'll split each into two 64 stacks inside a small loop. That keeps the total of each item at 128, and the drop entity count rises by four, from 32 to 36. The 320 total for f_42674_ and the VillageChronicle tag on the book don't change.

In CoreJobsTest the drop-count assertion moves to 36. After saveAndReload, comparing raw ItemEntity counts is brittle, because nearby item entities can probably merge, and that changes the count without losing anything. What should be pinned down is that the summed stack sizes after reload equal the summed sizes of the original drops. That catches lost or truncated items without depending on how the entities are grouped.